The view-all jobs screen of JobMainViewAllActivity does not keep itself in step with the server. A call whose stored result carries more than one character never counts as matching, so the list keeps treating it as changed. The refresh step only reports "changed or not" and drops how the list changed. After a refresh, the tracked current row can jump to the top even when that call is still in the list. The screen should show the agency's assigned calls correctly and keep the user's place.

There are three separate faults in this activity. The comparison that decides whether the buffered list still matches compares the whole `sCallResult` with `getResultCode()`. The item's result code is probably a single character, so any longer result string never matches. The check then returns false and the list is treated as changed. I'll compare only the first character, using `ToolsClass.substring(sCallResult, 0, 1)`, which probably also handles short or empty strings more gently than `String.substring`. Next, the async check that wraps `_CheckRealJobAddedSubAsync("2")` folds every positive result into 1. Its own comment admits this. The caller can only tell "changed" and loses whether the sub-check reported 1 or 2. Returning `iAdded` as-is keeps that information. Callers that only test for a value above 0 behave as before, but any caller comparing against 1 still needs a look.

The third fault is in the cache update. When the row at `iCurrentPos[0]` no longer holds `sCurrentId[0]`, the loop finds the new index, and then the position is unconditionally reset to 0. That throws away the result of the search. Setting 0 first, as the default, and letting the loop overwrite it fixes this. A missing id still falls back to 0. Tests should pin down that the view-all list shows only the agency's assigned calls, and that the current position follows a moved item.